The phonetic input screen still uses pinyin-specific names even though it handles generic phonetic text. These include the public lookup method that fills the candidate list from the input field, the local variable holding the chosen candidate's text, and the parameter of the field-refresh helper. This misleads anyone reading or calling the code, including the search form that triggers lookups. The names should describe what the code actually handles, and behaviour must stay exactly the same.

The screen's public method lookupPinyin(byte mode) reads the input field and fills the candidate cells. When a candidate is chosen, its text goes into a variable named fullPinyin. That text supplies the key character, is added to XDict.wordStore when storage is not low, and the entry position is then set. refreshField(String pinyins) cuts its argument to 25 characters, puts it in inputField, and clears modified. None of this logic depends on the text being pinyin; only the names say it does.

I'll rename the method to lookupInput, the local variable to word, and the parameter and Javadoc tag of refreshField to text. Keeping lookupPinyin as a deprecated alias would leave the misleading name in use. The method has to change at its call sites inside this class: the backspace path passes mode 1 and the key-append path passes mode 0. The search form also calls view.lookupPinyin((byte) 1) in three places, so those calls need updating in the same change. Otherwise the build breaks. I should search the rest of the project for any other callers of the old name, since it is public.

The refreshField parameter rename changes nothing at runtime. The null check and the substring bound of 25 stay as they are, and so does the comment about callers setting modified again. A test only needs to confirm identical behaviour: typing and backspacing refill the candidates through the renamed method, the search form still starts a lookup when it clears its field, and selecting a candidate still stores the word and sets the entry position.